The popup table's update adapter and insertion adapter each carry their own copy of the code that binds a PopupInfo2's id, name, bound device name, bound device address and serialized properties to a statement. This makes it easy for the two to drift apart, for example if a column is added or the null handling changes. I'd like a single shared binding path, so that inserts and updates always write the columns the same way.

Right now PopupUpdateAdapter.bind writes positions 1 to 5 itself. It binds the id, then name, bindDeviceName and bindDeviceAddress, each as null or string. It gets the PopupPropertiesParser from the database through getTypeConverter and serializes properties with its Moshi-style adapter, binding null if the JSON is null. Last it binds the id again at position 6 for the WHERE clause. PopupInsertionAdapter.bind repeats the same five bindings, except that it gets the parser through PopupDaoImpl.parserOf(owner). The duplication is the whole problem.

I'll lift the five-column body into a static package-level method on PopupInsertionAdapter that takes the statement, the popup and a parser. The insertion adapter passes its parserOf result, and the update adapter passes the one from getTypeConverter. Passing the parser in keeps each adapter's current lookup instead of forcing one source on both. The update adapter keeps only the extra bindLong(6, id), and its PopupProperties import is no longer used. A test should check that an update still binds positions 1 to 5 the same as an insert, including the nulls for name, device fields and properties, and binds the id at position 6.